The preference migration helper lives in a grab-bag utility class next to unrelated Compose helpers like test tags and layout-direction styling. It should sit in its own home with its contract written down, so the token migration code is easier to find, read and trust.

The migration block reads the shared file (sharedPreferences2) and moves "logout_token", "push_token" and "push_token_type" into the per-user file. Its result feeds a flag built with non-short-circuit `|`, so all three keys are tried even when an earlier one reports true. Today each call goes through MapComposeUtils, which also carries testTag and withLayoutDirection. That mix hides what each helper does. I'd rather give the migration a small top-level Kotlin extension on SharedPreferences.Editor than keep a renamed static in the same bucket. The Compose callers should use the real TestTagKt.testTag and TextStyleKt.resolveDefaults, not wrappers.

The contract I need: it reads the string from preferences. If the key is missing or holds null, it returns false and writes nothing. Otherwise it puts the value through the second editor and removes the key through the receiver, which is edit2, the shared file's editor. Neither editor is applied, so the caller must still apply or commit both. I still need to check that it does. The parameter name "old" is unclear for the editor that receives the value, so the doc comment has to spell out the direction.

Tests should pin down three cases:
- A present key moves and returns true.
- An absent or null key returns false and leaves both editors untouched.
- All three keys are attempted.

Other MapComposeUtils call sites still need a look.